Downloads misbehave in three ways. A playlist link without a playlistTitle parameter fails outright, because the title is decoded even when it is missing. When a download process fails as a whole, for example because its request file is gone, the item stays marked as downloading, so its slot is never freed and it cannot be retried. Items queued while the library update is still running are started from a background timer thread, even though the download lists belong to the main thread. All three cases should work cleanly, with failed items released for retry.

Three things in the download manager need fixing. When the library is not yet up to date, a Timer polls every 1000 ms. Once isUpdateLastVersion() is true, the TimerTask cancels the timer and loops over initWaitLists, calling startDownload on each item that is not deleted. That runs on the Timer's own thread, but startDownload changes the download lists, which the main thread owns. I don't want to add locking to the lists. I'll hand the loop to AndroidSchedulers.mainThread().scheduleDirect and leave the cancel and the log line where they are. The comment above the schedule call should say that the waiting items start on the main thread. IndexFragment calls startDownload from its metadata callback, and that call also needs to run on the UI thread. The other callers of startDownload probably deserve the same check.

In both places where I read urlEntity.params, playlistTitle goes straight into URLDecoder.decode. When the URL has medl_pname and playlistid but no playlistTitle, that throws. Later code already guards with playlistTitle!=null before putting "title", so a missing title is clearly allowed. I'll read the raw value first and decode it only when it is present. Both copies need the fix.

In the subscribe error handler, the code currently only shows the "opps_error" toast and logs the message. Nothing releases the item, so it probably keeps isDownload() true and holds its place. Calling clearDownloadProcess(item) first should free it the same way a normal end does. I still need to confirm that clearDownloadProcess copes with an item whose process never fully started, and that it does not clash with the per-file failure path that marks a row "Download Failed".

Tests should pin down four things. First, a binder download pointing at a nonexistent request file leaves the item not downloading within a few seconds. Second, a list URL without playlistTitle still downloads and stores the file. Third, pausing through the service shows "N% Paused", and tapping the row resumes it. Fourth, the playlist flow with the waiting items does not leave stray "Timer-" threads behind, counted before and after.